This file imports ApiClient and WebViewEvaluator from packages that no longer match where the project keeps them. Other files already use api.ApiClient and app.util.WebViewEvaluator. The file should point at those same locations so it compiles and stays consistent with the rest of the codebase.

The file imports ApiClient from app.api and WebViewEvaluator from app.bridge. Across the project, the same classes are being consolidated. Several other files are moving to api.ApiClient from app.api, network and app.net. Others are moving to app.util.WebViewEvaluator from webview and app.script. A click listener already imports app.util.WebViewEvaluator, and code elsewhere calls app.util.WebViewEvaluator.dispatchWebEvent. Both packages are probably the settled homes. Leaving this file on the old paths would probably break the build, or the file would resolve to a duplicate class.

I only change the two import lines. Call sites use the simple names, so the body should not need to change, as long as the members it uses exist on the consolidated classes. That still needs a look, because another file reads ApiClient.client and a third reads ApiClient.httpClient. The other imports here, such as app.browser.tab.BrowserFragment and PlaybackReporter, already match the consolidated paths. A clean compile is the check that matters. No behavioural test is expected.